The contact-avatar strategy in the conference module is hard to read and may not build against the normal Glide and Android resource APIs. Its image request uses unclear one-letter class and method names. It reaches resources through `R$drawable` instead of the usual `R.drawable`. It also keeps an unused hotfix super-call helper and stores an attendee in a base-info type it does not need.

The class should read and compile like ordinary Android code. Avatar loading must behave exactly as before: same placeholder, error image, rounding, size and cache signature, and a null emission on failure.

The avatar request in `loadPicIntoEmitter` is one long chain of casts to `g`, called through `com.bumptech.glide.c_2.v(app)`, with methods named `d`, `j1`, `o0`, `w1`, `q`, `F0`, `m0`, `v0` and `X0`. The arguments still show what it does. It takes the URL string, uses the default drawable as both placeholder and error image, applies a transition option and two transformations (`new x(36)` and a no-argument one), sizes to 120 by 120, signs with the key, and loads into an anonymous target. The target's type names are also unclear: a `j` variable holding an anonymous `l`. None of this matches the public Glide API. Reading it needs guesswork, and a normal Glide dependency probably won't compile it.

I'll rewrite the request with the public Glide API. The chain becomes `Glide.with(app).asBitmap().load(str)`, then `placeholder` and `error` with the same drawable, and `transition(BitmapTransitionOptions.withCrossFade())`. After that come `transform(new RoundedCorners(36), new CircleCrop())`, `override(120, 120)`, `signature(key)` and `into(target)`. That reading of the transition and the two transformations is my best inference from the argument shapes, so I want to check the rendered avatar against the old look. The values 36 and 120×120, the key and the drawable stay as they are, and so does the `IllegalArgumentException | IllegalStateException` catch that logs and emits null.

The target becomes a `Target` built from an anonymous `SimpleTarget`. The existing `onResourceReady` override, which casts and forwards to `onBitmapReady`, stays untouched, so the emitter still gets the bitmap that unblocks `blockingFirst`. `CustomTarget` is the newer class, but it would force an `onLoadCleared` override. That changes the shape of the anonymous class, which I'd rather not touch here. Inside the target there is a `hotfixCallSuper__onResourceReady` method marked `@CallSuper` that only calls super. I'll drop it along with the `CallSuper` import. Before that I need to confirm nothing in the hotfix redirect machinery calls it by name. The same cleanup is going into other classes, such as the locale receiver.

The signature key changes from `new com.bumptech.glide.o.d(str)` to `new ObjectKey(str)`. The photo update time still acts as the cache signature, so cached avatars should invalidate as before. Resource access moves from `R$drawable` to `R.drawable` in `getDefaultBitmap` and `loadContactPic`, with the import changed to `com.huawei.works.conference.R`. Other classes in the module are getting the same `R$string` to `R.string` treatment. The cast in `getDefaultBitmap` still assumes a `BitmapDrawable`, and I'm leaving that behaviour alone.

In the name-avatar path, `matched` is declared as `AttendeeBaseInfo` but only ever gets `AttendeeInfo` values from the iterator. Declaring it as `AttendeeInfo` removes the unused import, and later field access then goes through the concrete type. I should check that no code below relies on the base type, and `Objects.equals` on a null `str3` can still match an attendee whose number is null.

Other things to confirm: the Glide version in the build exposes `SimpleTarget`, `BitmapTransitionOptions`, `RoundedCorners`, `CircleCrop` and `ObjectKey`, and the `R` class has the nested `drawable` entries. A test should pin down three things. First, `loadContactPic` emits a bitmap when the load succeeds. Second, it emits null when starting the request throws one of the caught exceptions. Third, two different update-time strings produce different signature keys, so cache invalidation still works. A quick visual check of the round 120×120 avatar covers the transformation order.